The tag-list request, like the other activity and subject requests, is still written against an older request and listener API: its own base request class, a response-listener type, a custom request error, and an auth exception on getParams. The networking layer is now Volley-based, so this class and its inner callback no longer fit what the rest of the code expects and will not build. The request must compile and behave as before: same endpoint, same parameters, errors still reported to the caller with the network error string, keyed by the page's lastId.

Today TagListRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. fetchTagList wraps the caller's ResultCallback<Long> in a TagListCallback, which holds it weakly, and uses lastId as the key so each result can be matched to the page it asked for. The error hook takes a RequestError. getParams declares AuthException and adds lastid, plus tag when it is non-empty. The class also overrides needsAuth to return true.

The need comes from the move to a Volley-backed base. The old base class, listener and error types are what the rest of the project is leaving behind, so I switch the superclass to ApiRequest and the listener type to ApiCallback<TypedValue2>. That includes the constructor parameter, the unchecked cast in fetchTagList and the inner callback's superclass. The error hook now takes Volley's VolleyError, and getParams declares AuthFailureError, since that is what the new super.getParams throws. I import those two Volley types directly instead of wrapping them. A wrapper would keep a second error type alive that every subclass would have to translate. The needsAuth override has no counterpart in the new base. Its place is taken by isPost returning true, which probably keeps these parameters going out as a POST body. I should still check that the new base does not need a separate hook for auth.

The rest of the logic stays as it is. The endpoint and server key are unchanged, and lastid and the optional tag parameter are built the same way. The error branch still checks the weak reference for null and then calls onErr with key and the network_err string. The sibling requests in this group get the same treatment. Some of them also need their bare ServerKeys and ErrorCode references qualified, but this file already uses SharedPrefs.ServerKeys.

A test should pin down four things. getParams includes lastid as the decimal string of lastId, and includes tag only when it is non-empty. isPost returns true. A VolleyError delivered to TagListCallback calls onErr with the original lastId key. When the caller has been collected, no callback happens and nothing throws.